The course info tests depend on fixed sleeps to wait for background work: 300 ms after a play click or a section tap, 500 ms after toggling a favourite, and 1000 ms after a refresh broadcast or opening a resource file. These waits are guesses. They slow the suite, and they fail at random when a machine is slower than expected. The tests should wait until the pending asynchronous work has actually finished, then check the outcome. That keeps them deterministic and no slower than needed.

The tests in this class click a view, send a broadcast, or tap a list row, then call idle with a hard-coded number of milliseconds before asserting. There are two kinds. After the play button or a section tap, the next call is opened(WebviewActivity.class). That looks only at the started intent, which is probably recorded synchronously in the click handler, so the 300 ms idle there probably does nothing useful. After the refresh broadcast, the open-file click, and the favourite toggles, real asynchronous work happens: reloading stored course data, downloading while a ProgressDialog shows, and a favourite request that changes the drawable and shows a toast. These need to finish before the asserts run, and a fixed time gives no such promise.

I will replace those timed waits with await(), a helper that blocks until the outstanding background tasks and the main looper's queued work are drained. It probably belongs in CourseTestBase or a shared test base; where it lives and how it tracks the app's executors still needs a look. That helper is the other piece that has to change. I prefer it to raising or lowering timeouts, because any fixed number is either wasteful or flaky. I simply drop the idles before opened(), since nothing asynchronous happens between the click and the check. If the play click turns out to go through a handler post, I will add an await there too.

The edge cases are the ProgressDialog and the favourite toggle. await must also run the callbacks posted back to the main thread, or the dialog will still show and the drawable will not have changed. The assertions stay the same. What they must pin down is that, once awaited, the course name shows the new value, the dialog is dismissed with an ACTION_VIEW intent started, and the favourite state, drawable and toast change on each toggle.